In the house search results screen, a request that has already been superseded, for example after the user changes sort or page, can still overwrite the list data the screen shows. Only the latest, non-dropped request's houses and count should reach the screen, so stale results stop appearing.

In `GetHouseListRunnable`, the request copies its query parameters (`cityId`, `page`, `sortType` and so on), but it has no fields of its own for `res` and `count`. Its writes to those names probably land in the activity's fields on the worker thread. So a request marked `isDrop` still fills the shared list and count, even though its message is flagged as dropped. The handler then reads whatever the last finishing thread left there, which may be stale.

I give the runnable private `res` and `count` fields so the results stay with the request. Only in the success branch, and only when `!isDrop`, do I copy them into `SearchHouseResultActivity.this.res` and `.count` before `sendMessage(isDrop, 100, action)`. I prefer this to clearing or locking the outer fields, and it matches the sibling list screens that get the same treatment. The count-zero and error paths send their codes without touching the activity's data. A test should start a request, drop it, let a newer one finish first, and check that the older result never replaces the displayed list or count.